Several methods store a value in a local variable only to return it on the next line. Examples are getCustomBackgroundThumb and getDefaultServer. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, and behaviour must stay exactly the same.

In the background helpers, I see that each method builds the "background" directory under the prefs dir and creates it with mkdirs if it is missing. It then builds a File for "background-"+i+".jpg" or the "-thumb.jpg" variant, stores it in file or thumbFile, and returns that local. The same pattern appears elsewhere: DevisActions wraps createPdf in a temporary, ConnectionManager does it for the db path and getDefaultServer, and Resources does it for FileInputStream and ImageIcon. None of these locals is used for anything other than returning.

The fix is to return the expression directly. This is purely mechanical: the order of evaluation, the mkdirs side effect and the try/catch boundaries all stay the same. In the Resources methods, the FileInputStream constructor still throws inside the try, so the fallback to getURL still applies. In getDefaultServer, I leave the def local alone to keep the edit minimal. No new tests are needed. Existing behaviour, such as the file names produced and createPdf failures still yielding null, should stay the same.